In AppInstance, the two cached-instance lookup methods keep the cached or newly created object in a local named `re`. The name says nothing about what it holds, which makes the get-or-create logic harder to read than it should be. It should have a descriptive name, and behaviour must stay exactly as it is.

Both lookup methods work the same way. Each holds the lock on Object.class, calls initCache, and reads lruCache by key. The first method uses a key and a class, the second uses a class name. On a miss it builds the object through ClazzUtil.newInstance, caches it only if it is non-null, and returns it with an unchecked cast to T. The class-name variant also wraps the lookup in a try that prints any Throwable and then returns whatever the local holds, which may be null. The local is named `re` in both methods, and that name hides the fact that it is simply the cached value. The same cleanup is going through other utilities, where `temp`, `v` and `x` become names that say what they hold.

I rename `re` to `value` in both methods and change nothing else. The locking, the null check that keeps failed creations out of the cache, the exception handling and the casts all stay the same. A plain rename needs no new tests. The existing behaviour worth pinning down is a repeat call returning the same instance, and a failed creation returning null without being cached.